The owner registration screen hard-codes the request code 5050 for picking a Bluetooth device, both where it opens the device list and where it handles the result. The two copies are kept in step only by comments. The screen should use the project's shared request code for adding a Bluetooth device, so the launch and the result check cannot drift apart.

Today navigateToAddBluetoothDevice starts BluetoothDeviceListActivity with the literal 5050. onActivityResult compares requestCode against the same literal. Any other code falls through to the barcode branches. Two comments remind readers that the numbers must match, and the second also notes the fall-through to the barcode branches. The shared utilities include a constants class, which the activity does not import yet. I plan to use its existing Bluetooth request code at both call sites and drop the reminder comments, keeping only the note about falling through to the barcode branches. A constant local to the activity would also work, but other screens that open the same device list probably use the shared value, so one definition is better.

The constant's value may not be 5050. That is fine, since both sides change together, but I still need to confirm it does not collide with any barcode request code this activity handles. If it did, a scan result would be routed into the Bluetooth branch. I also need to check that nothing else relies on the number 5050 specifically. A test should confirm that returning RESULT_OK from the device list reaches the Bluetooth branch, and that barcode results still reach their own branches.